The music detail page has three problems. First, the play-time display freezes after the user leaves the page and comes back, and it starts ticking again only when a song changes or the user taps play. Second, if the user taps play, previous, next, menu, love, or releases the seek bar before the page has connected to the playback service, the app crashes. Back should still close the page in that state. Third, after playback loses audio focus permanently, for example to another app, tapping play does not start the song again. All three should just work, and the page's tests should cover each case.

Today MusicDetailActivity stops its one-second tick in onStop by removing WHAT1 from mHander. Nothing on the way back starts it again. It only restarts through updateDiaplayPlayTime, which runs on a reconnect, a song-change broadcast, or a play/continue click. A user who leaves and returns sees a frozen time. I plan to override onRestart: when mBound is true, remove any pending WHAT1 and call updateDiaplayPlayTime. A broadcast may have queued a tick while the page was stopped, so clearing it first avoids two tickers running at once. I prefer onRestart to onStart or onResume because onStart already runs during the first setup, before binding. Tying the restart to the return from a stop keeps that first path unchanged.

The crash before binding comes from onClick and onStopTrackingTouch calling mMediaService directly while it is still null. I will guard onStopTrackingTouch with a null check. In onClick I will return early for iv_play, iv_last, iv_next, iv_menu and iv_love when mMediaService is null. The back button has to stay outside that guard so the page can still close. A single early return is easier to keep in sync than a null check inside every branch.

The focus case is in MediaService. On AUDIOFOCUS_LOSS the player is released and mMediaState goes back to -1, and play(String) only acts when mediaPlayer is non-null, so a later play does nothing. The fix is for play to create a new MediaPlayer with its error, prepared and completion listeners, and to request focus again. That work is probably in another file. The page's play button should then reach it through the normal path, but I still need to check how the button handles the -1 state.

For tests, I'll keep the ActivityController in a field so one test can drive pause/stop, wait 3000 ms, then restart/start/resume, wait 1000 ms, and check that music_detail_playtime reads "00:04". A second test declares MediaService unbindable, taps every guarded control, fires onStopTrackingTouch, and then checks that back finishes the page. A third sends LOSS and then GAIN, taps play, and asserts MUSIC_PLAYING, a total time of 61500, and the pause drawable on iv_play.